The two request methods in ForgotPasswordManager, forgotPassword and recoverPassword, use local names that do not say what they hold. Each names its Volley request joolyObjRequest, and each names the body map inside getParams "paramas", which is a misspelling. Both methods use the same unclear request name, so a reader cannot tell the two calls apart at a glance. The locals should be renamed so that each request's name matches the call it makes and the parameter map has a plain, correctly spelled name. Behaviour has to stay exactly the same: same URLs, same parameter keys, same callbacks, caching still off.

Right now forgotPassword builds a StringRequest that POSTs to the forgot_password endpoint. It passes fpRequestSuccess and fpRequestFailed, and its getParams puts "usernameemail" into a HashMap. recoverPassword does the same against change_forgot_password with cpRequestSuccess and cpRequestFailed, and its map carries "verificationcode", "password" and "confirmpassword". Each method then turns caching off with setShouldCache(false) and queues the request through ParentApp.getInstance().addToRequestQueue. The only trouble is the names. "joolyObjRequest" is unclear and appears in both methods, and "paramas" is a typo.

I'll rename the request in forgotPassword to forgotPasswordRequest and the one in recoverPassword to recoverPasswordRequest, so each name says which flow it serves. The map in both getParams overrides becomes params. I considered one generic name such as "request" for both, but separate names make the two methods easier to tell apart, and all the locals stay private to their method anyway. The variable verificationCodeUrl is also misnamed in forgotPassword, since that URL has nothing to do with verification codes. I'm leaving it alone for now to keep this pass small. I'm also not touching the keys in the map, because the server reads those exact strings and changing them would break the calls.

Every use of a renamed local sits inside its own method. The anonymous subclass's getParams refers only to the map and to the final arguments it captures, so the compiler will catch any reference I miss. No callers outside the file can see these names. The same kind of cleanup is going on in neighbouring classes, but nothing there depends on this file. A test for this change would check that each method still sends the same URL, the same parameter keys and values, with caching disabled and the right callbacks. Any existing tests or manual checks of the password-reset flow should pass with no changes.